In a one-to-one chat, the count of texts waiting to be sent later, and the cancel button beside it, sit outside the chat menu as a separate row under the menu button. This clutters the chat screen. The count should appear as the last entry of the chat's menu, and tapping it should cancel the earliest waiting text and close the menu.

Right now chatMenu draws the DropdownMenu with the ReportPersonMenu content. Then, outside the Box, whenever chat.scheduled is not empty, it adds a Row holding the send_later_waiting text and a separate TextButton tagged "send-later-cancel" that calls CallbackAction 1. I want that entry inside the dropdown. I'll cast the ReportPersonMenu result once, before the Box, and call it inside a DropdownMenu content lambda. After it comes a DropdownMenuItem whose text carries the "send-later-waiting" tag and whose modifier carries "send-later-cancel". Its onClick runs the cancel action and sets open to false, and a trailing Cancel label keeps the meaning clear. The Row and Alignment imports go away. The KDoc should say the menu now ends with the count.

SendLaterTest has to follow. The waiting tag is only composed while the menu is open, so sendLater can only wait for the text to leave the input. Cancelling goes through menuRow("send-later-cancel"), and checking the count means opening the menu and waiting for "1 to send later". MenuTestBase.row should wait for its tag first, because a menu row may not be composed yet right after the menu opens.